`doSyntheticAllocation` in the `JSONException` class switches coroutine context through the unclear names `h.g` and `f1.b()`. Nobody reading it can tell which dispatcher it runs on. It should use the standard, readable kotlinx.coroutines API, keep running on the IO dispatcher, and behave exactly as before.

Today `doSyntheticAllocation` is a suspend function whose whole body runs inside `h.g(f1.b()) { ... }`. Per its comment, any exception inside is caught and logged, so callers never see a failure. The neighbouring classes I'm touching at the same time make the mapping clear. `f1.b()` is the fallback default dispatcher where `Dispatchers.IO` is meant, and `f1.c()` plays the main-dispatcher role. So `h.g(dispatcher) { }` is the switch-context-and-suspend call, and that is `withContext(Dispatchers.IO) { }`. I choose `withContext` over `launch` or `async` because the function has to stay suspending and return the block's result to the caller, not fire and forget.

The block's contents stay as they are. Besides the call itself, only the import of `f1` and `h` changes, to `Dispatchers` and `withContext`. The same mapping has to be applied consistently everywhere these short names appear, so no file mixes the two styles; I still need to check the remaining files. A test should confirm the work runs on an IO thread, not the caller's, and that an exception inside the block is still swallowed rather than thrown to the caller.